The comments in the AppLovin rewarded adapter still refer to a callback named onLoaded. The code actually calls onLoadFinished, so the comments mislead anyone tracing how adReceived and failedToReceiveAd report load results. They should name the callback the code really invokes.

AppLovinReward serves as its own AppLovinAdLoadListener. adReceived calls onLoadFinished(true) and does not keep the ad. failedToReceiveAd drops the errorCode and calls onLoadFinished(false). The class Javadoc and the comments in both methods say these feed onLoaded, but the calls are to onLoadFinished. The comments are probably left over from an older name. Anyone who searches for onLoaded would be sent the wrong way.

The fix touches comments only. I update the class doc and the two inline comments to say onLoadFinished, including the true and false arguments, and leave the behaviour alone. I am not renaming the method to match the comments, because onLoadFinished probably comes from BaseAdAdapter and other adapters likely depend on it. It is still worth searching the other adapters for the same stale onLoaded wording. Behaviour stays the same, so no test needs to change.